The load that refreshes collaborator and allowance request data in the registration allowance request selection screen keeps running after the user leaves and the view is destroyed. It can then touch a released binding or do needless work. The load should stop when the view goes away and work again when the view is recreated.

Right now loadFromServer launches on a fresh CoroutineScope(Dispatchers.Main) that nothing owns. The coroutine first awaits isOnline() and then runs the two server requests one after the other. None of that is tied to the fragment's view. If onDestroyView runs partway through, it sets _binding to null, and the coroutine keeps going. Any later access through binding would probably hit the !! and crash.

I'll give the fragment a Job field and launch with Dispatchers.Main plus that job. In onDestroyView I cancel the job and replace it with a new Job. A cancelled Job can't parent new children, so the replacement is what lets a recreated view start loading again. viewLifecycleOwner.lifecycleScope would also work, but a job field keeps the existing scope style and is a small change. A test should destroy the view while a load is pending and check that nothing touches the binding afterward. It should also check that a load started after the view is recreated runs to completion.